In the school image grid, tapping a photo selects or opens the wrong picture. In choose mode it toggles the wrong image, and the full-screen viewer starts on the wrong photo. Tapping a grid cell should act on exactly that image, both when selecting and when viewing.

The item click listener takes the grid position arg2 and subtracts two before using it. It uses the result to index MainLogic's getImageList() when flipping setIsChoose, and it passes the same value as the "index" extra to PictureShowActivity. The comment says the grid position is shifted down by two, probably because the grid once had two leading cells. Since the grid no longer has them, every tap lands two images early. Tapping the first two cells gives a negative index, which probably throws.

The fix is to use arg2 directly in both places and update the comment. The list passed to setBigImageEntites is the same getImageList(), so the viewer index matches. I still need to check that the adapter's getCount and getItem map one-to-one onto getImageList(), with no header or footer cells. A test should tap position 0 and the last position in both modes, and confirm that the toggled entity and the viewer's starting image are the ones tapped.